The stock chart crashes when candle and bubble data have different lengths and the visible window is scrolled past the end of the shorter list. Slicing that list then fails on a start index beyond its size. In that case the shorter series should just show no points for that window, and the chart should keep drawing the longer series.

Right now StockChart works out one `start` and `end` from `fullSize`, `visibleCount` and `visibleWindowStart`. It then slices both `candleData` and `bubbleData` with that shared range. The end is capped with `min(end, list.size)`, but the start is passed to `subList` as is. `fullSize` is probably the larger of the two list sizes, so `start` can go past the shorter list's size once the user scrolls far enough. `subList` rejects a fromIndex greater than the list size, which is where the crash comes from. I fix it by capping the start the same way the end already is, with `min(start, list.size)`. Once the window is past a list's end, both indices then equal its size and the slice is empty. Giving each list its own start and end would change how the two series line up, so I keep the shared range.

For edge cases: `end` is never below `start`, so after both are capped at the same size, from never exceeds to. Empty lists still go through the existing `isEmpty` branches. If both slices come out empty, `isGuest` turns true. I should check that treating that as guest mode is acceptable. A test should use lists of unequal length, put the window past the shorter one's end, and assert that nothing throws and that the shorter series renders nothing.